FractionLayoutParams still reads its attribute ids from the old app.theme.ThemeAttrs holder, which the wider cleanup moving these layout-params and popup helpers off legacy holders is replacing. The class should use the attr.ThemeAttrs holder and keep parsing fractions exactly as before.

Right now the FractionLayoutParams constructor calls obtainStyledAttributes with ThemeAttrs.layoutAttrs imported from app.theme. In the same cleanup, the sibling classes drop their own holders: PagerLayoutParams gets an inline layout_gravity array, and the popup and compound-button helpers move to the androidx TintTypedArray and styleables. For this class the matching holder is attr.ThemeAttrs, whose array is named attrIds. So I switch the import and the field reference and touch nothing else. The lazily created FractionValues, which stays null when no fraction attribute is present, remains as it is.

The main risk is index order. The parsing code reads the typed array by position. If attrIds does not list the same attributes in the same order as layoutAttrs, fractions would go to the wrong fields without any error. I still need to compare the two arrays. A test should inflate a view with each fraction attribute set and check the values, and also check that a view with none of them keeps null fractions.